The offers configuration check (验证积分墙配置) only fails when there is no network. It also needs to fail when the app has not registered the EarnPointsReceiver, which is the receiver that gets told about earned points. Without it, an app passes the check but never learns when points arrive. Separately, when several 异步获取参数值 calls are pending and more than one fails, each failure event must carry the default value passed to that call, and never another call's. Both behaviours should be pinned by tests.

Today the job6 test builds a window, checks that 验证积分墙配置 returns true, and then nulls the active network with the ConnectivityManager shadow to see it return false. It never checks the receiver. The check itself probably needs to look up the EarnPointsReceiver component through the package manager, alongside the network test. I want the test to prove each condition fails on its own. So I save the active NetworkInfo before nulling it and assert false with the network off. Then I restore the saved info so the network is back on, remove the receiver through the PackageManager shadow using a ComponentName built from the context and EarnPointsReceiver.class, and assert false again. The test name should say both things it covers.

The parameter test already fires one async fetch that succeeds ("biaoti") and one that fails ("lianjie", falling back to 默认). With a single failure, a wrong-default bug cannot show, because the only default in play is the right one. I add a second failing call, "mingzi" with default 淘宝. The expected log then has a separate 获取参数完毕 false entry for each name with its own default, in call order, before the 检查更新完毕 line. Each failed request probably needs to keep its own default rather than share one slot. That part still needs a look in the component.

The log order matters. The assertion compares the whole list, so the callbacks must stay in the order the calls were made after idle(0).